CheckedChangeListener's fallback branch handles a provider on/off switch using list-item and provider-account types that the project does not have, so the class cannot compile. No caller in the app uses that kind. The listener should build with just the kinds the app uses, and an unexpected kind should fail loudly.

Right now the default branch of onCheckedChanged treats obj as a ListItem and obj2 as a ListItemDelegate. It reads the "ProviderItem.switchListenerEnabled" flag, where a missing flag counts as false. If the flag is set and a "ProviderItem.providerAccountId" string is present, it dispatches a ProviderToggle with that id and the checked state through the ProviderAccountActionsImpl dispatcher. Otherwise it returns without doing anything. None of those types exist in the tree, so this branch is what blocks the build.

I could keep a default that quietly returns. That would hide a wrong kind behind a switch that does nothing, so I'll make the default throw an IllegalStateException that names the kind. I'll keep the provider-toggle logic unchanged in a separate file outside the build, so it isn't lost. The message uses kind, so I must confirm the switch value is in scope under that name. Tests should pin that the earlier cases behave as before, including the uninitialized "viewModel" throw, and that an unknown kind throws with the kind in its message. SwitchingLambda2 and ReducerDispatcher probably need the same treatment.